ForwardingCallback still reaches straight into TimerSession's internal fields for teardown, which no longer fits how TimerSession exposes its timer manager, session id and timer. Its teardown must keep working: when its scope ends or the value hits zero, detach itself, drop the session's other observers, and clear the timer.

Today, when the scope is no longer active or the value is 0, the callback reads the session's registry and sessionId fields directly. It calls removeObserver with itself, then cancelAllObservers for the same session, then sets the timer field to null. After that, the value is still handed to the wrapped callback, and that order has to stay. TimerSession now goes through accessors for its timer manager, its session id and its timer, so this code should use them. I map the single-listener removal to the manager's onSuccess(sessionId, this) and the drop-everything step to onStart(sessionId). Those names are unclear for what they do, so I still need to check in the manager that they behave as removeObserver and cancelAllObservers did.

I keep the order the same: detach self, cancel the rest, then clear the timer through setTimer(null). Elsewhere, clearRuns in RunRepository uses the same onStart-then-null-timer pattern, which fits this mapping. A test should cover both triggers, a cancelled scope and a zero value. In each case it should confirm this listener is removed, the session's other observers are gone, the timer is null, and zero is still forwarded afterwards. With a nonzero value and an active scope, nothing should be torn down.